The auth client throws remote-execution and module exceptions carrying bare numeric error codes (-36, -24, -630002) typed inline. The same numbers are repeated across the auth server, the auth module, the password agent and the check policy. Nothing ties these literals to the project's shared error-code definitions, so a typo or a changed code can slip in unnoticed, and readers cannot tell what a number means. I want every one of these throw sites to take its code from the shared error definitions. The values clients receive must not change.

Today LocalAuthClient maps failures to fixed integers. Any unexpected exception in the auth, update-ticket and encode paths becomes a RemoteExecuteErrorException with -36. A ticket that fails to encode in the local auth path becomes a ModuleException with -24. A null ticket from the auth call becomes a ModuleException with -630002 and the text "auth error". The server side repeats the same pattern in AuthServerImpl, ModuleAuth, AuthAgentPass and CheckPolicyImpl, with -630002, -630003, -630004, -24, -22 and -12. No single place says what any of these numbers means. Keeping the copies consistent depends on people retyping them correctly.

The project already has a shared error table in com.galvedor.dtv2.util.error.ErrorMessage. I plan to import it here and use its named codes at each throw site: the XML-content code where -36 is used now, the encode-error code for -24, and the auth-fault code for -630002. I am not adding a private set of constants inside LocalAuthClient. That would only move the duplication around, because the other auth classes need the same values. I am also not changing the exception types or the catch structure. This is a naming cleanup, and callers that branch on the code should not see any difference.

The risk is a value mismatch. If a named code does not hold the exact number it replaces, clients quietly get a different error. So I need to check that each constant I pick matches the old literal, especially the -36 and -24 mappings. The code comments still describe these paths as -36 and -24, and they should stay accurate after the swap. The same import and substitution has to go into the other auth classes: AuthServerImpl, ModuleAuth, AuthAgentPass and CheckPolicyImpl. Otherwise half the module still uses literals. Any further files that throw these codes probably need the same treatment, and that still needs a look.

Tests should pin the numbers clients actually receive. Force the auth client's encode path to throw, and assert the RemoteExecuteErrorException carries the same integer as before. Return a null ticket from the auth call, and check that the ModuleException code equals the old auth-fault number. Do the same for an encoding failure and the old encode-error number. Asserting raw integers rather than the constants is what catches a mismatch between them.